The members injectors in app.injection, including the one that fills a PlayerFragment, are built on types and members with unclear names: the interface h3.b_2, the provider type j3.c, an entry method a(), and fragment fields m, n, o, p and r. Readers cannot tell what the injector does or what each field holds without tracing every use. The injectors should instead present themselves as standard Android injectors with a clearly named inject entry point, use the standard provider type, and assign fragment fields whose names say what they carry. Behaviour otherwise stays the same.

Today SettingsMembersInjector implements h3.b_2 and overrides a(Object). It casts the argument to PlayerFragment, so anything else throws ClassCastException before a field is set. It then assigns m from helper.createViewModelFactory(), n from tokenProvider as an EventBus, o from userProvider as an OfflineCache, p from AppComponent.sharedPreferences(appComponent), and a fresh ViewModelProviderFactory over an eight-entry map. After that it assigns r from glideRequestManagerProvider as a Glide RequestManager, s from booleanProvider, and z from a second sharedPreferences call. The constructor holds appComponent's providers in locals typed j3.c. None of these names tells a reader what the contract is.

Nothing about the wiring is wrong. What is missing is names. The contract is plainly a members injector with a single inject method, and the provider locals are passed on to factory constructors such as AccountFragmentFactory. So I'll have the class implement dagger.android.AndroidInjector, rename a() to inject(), and type the locals as javax.inject.Provider. I'll leave field-level wrappers and adapter classes out, because they would add a layer and still keep the unclear names in place. The same edit goes into ProfileMenuMembersInjector, ProfileAccountDevicesMembersInjector and ProfileSettingsMembersInjector, which share this shape. The four should stay alike.

The field renames follow what each assignment carries: viewModelFactory, eventBus, appNavigator for the OfflineCache value, preferences, and requestManager. I'm keeping s as it is, because its meaning is unclear beyond being a Boolean. The z slot in PlayerFragment needs the most care. It gets its own sharedPreferences call, and the existing comment says whether p and z hold the same object depends on that method. If I point that assignment at preferences too, preferences is written twice and a separate field may be left unset. So before settling its name I need to check the field's declaration and uses in PlayerFragment. The comment there mentions p and z, and the one in ProfileMenuMembersInjector mentions a(). Both also need updating once the names change.

Other code has to follow. PlayerFragment, ProfileMenuFragment, ProfileAccountDevicesFragment and the profile settings fragment probably need their fields renamed to match. The AppComponent provider fields probably need to be, or be assignable to, javax.inject.Provider. Any caller that invokes a() on these injectors, or stores them as h3.b_2, has to move to inject() and AndroidInjector. I still need to look through the project for those call sites.

A test should inject a PlayerFragment and check that viewModelFactory, eventBus, appNavigator, preferences and requestManager are non-null and come from the matching providers. It should check that the built factory's map has eight entries with distinct keys, and that s matches booleanProvider. A second case should pass a non-PlayerFragment and expect ClassCastException with no field touched. The test should also pin down which PlayerFragment field receives the second sharedPreferences value, so that its target stays clear.